On the account settings change screens (name, email, password, phone number) the text fields do not use the app's own colours. Their text and outline probably fall back to MaterialTheme defaults, and the screens may not sit on the app's screen background. The confirmation-code sheet for a new phone number has the same problem with its field and its Confirm button. Fields should be legible and match the rest of the app, and a test should guard this.

Today ChangeField builds an OutlinedTextField without a colors argument, so its text, border, cursor and label take MaterialTheme's colours rather than AppTheme's. The four change screens' Scaffolds set no containerColor, so they likely draw on the default container and not LocalScreenColors' background. OtpVerificationSheet uses a plain ModalBottomSheet and a Material Button, with a CircularProgressIndicator while loading, which also ignore the app palette. The mismatch comes from defaults, not from any wrong colour being set.

I give ChangeField OutlinedTextFieldDefaults.colors built from AppTheme.colors: textPrimary for text when focused, unfocused or in error, primary for the focused border and cursor, border when unfocused, error for the error states, and textSecondary for labels. I follow the field colours of app.ui.components2.ContentWithLabel so both fields look alike. I could style each screen separately, but fixing it in ChangeField covers every screen and the OTP sheet at once. Each Scaffold gets containerColor from LocalScreenColors. The sheet moves to AppModalBottomSheet, and PrimaryButton replaces the Button. Its enabled condition (not loading and code not empty) and its loading flag carry over, so the Button and CircularProgressIndicator imports can go.

The test opens account settings with a password and a mobile number, then visits each change row. It checks that the first settable field is legible and goes back, except after Phone number, where it stays. There it enters a new number, saves, types a code, and waits until Confirm is enabled. Then it checks that the code label and Confirm are legible against the latest dialog's decor view. The sheet is a separate window, so it must be checked there and not in the activity root.